Across the network tasks, the server's success code is written as the literal string "3000" in every response check. It is scattered and easy to mistype or miss when it changes. Success detection should come from one shared definition, so every task agrees on it.

MyAtteTask reads the flag from the response via getFlag and only parses the "data" array when the flag equals the hard-coded "3000". The same literal appears in DeleteCommentTask, InitAppTask, HotAdTask, UploadPictureSendTask and many other tasks. Nothing ties these copies together, so a typo in one task or a change on the server means hunting through every file. I'll add a JSON_FLAG_SUCCESS constant to a JsonConfig class under utils.config, import it, and compare against it. Keeping the constant on the left of equals preserves the null-tolerance of the current check. Behaviour stays identical as long as the constant holds "3000".

I'm deliberately leaving the "4000" checks in UnMarketTask and UserCommentListTask, and the handler message codes such as 3000 in InitAppTask, as literals for now. Folding those in would widen the scope. The "array != null & array.length()" non-short-circuit expression in MyAtteTask is also outside this change. A test should confirm that a response with flag "3000" still takes the success path and that any other flag does not.